The click handler in OptionsStatusClickListener that reorders status entries is hard to read. It declares three method-wide locals, item1, item2 and item3, that each get used in only one branch, and pairs them with temporaries named item11, item22 and item33 to hold the labels during each swap. The names say nothing about what they hold, and the spacing is uneven. I want each swap to read plainly as "save the key and label, then exchange" while behaving exactly as it does now. The swapped positions and the label refreshes must not change.

onClick handles actions 0 to 2. Each one swaps an adjacent pair in OptionsStatus.statusKeys and OptionsStatus.statusLabels: 0 swaps positions 0 and 1, 1 swaps 1 and 2, and 2 swaps 2 and 3. Afterwards it updates the two label views whose text changed, such as activeLabel and modifiedLabel for action 0. The key temporaries are declared at the top of the method as item1, item2 and item3, and each is written and read only inside its own case. The label temporaries are declared inside each case under doubled names. Nothing is wrong with the behaviour. The only problem is that readers have to work out that itemN is a key and itemNN is a label, and the method-wide declarations imply a sharing between cases that does not exist.

Each case is already a braced block, so I can declare `key` and `label` locally in every case with no name clash, and drop the three top-level declarations. I considered a shared swap helper, but the cases differ in which views they refresh, and the comment above the switch already explains the pairing. Renaming keeps the change small and leaves the control flow alone. The edge I have to watch is ordering: the key and label at the lower index must be saved before they are overwritten, and then written to the higher index. Keys and labels must still move together so each index keeps a matching pair. This tidying matches similar cleanup of unused or redundant locals in the other listeners.

A test should pin, for each action, the final order of both arrays after one click, and which two labels receive which text. It should also check that two clicks of the same action restore the original order.